After I finish editing a text element in the designer, the main toolbar stays locked. Buttons such as Open remain disabled until something else happens to unlock them. Ending a text edit should give the toolbar back right away, so the user can keep working without a detour.

When text editing starts, `TextElementEditor` sizes the `editorPane` and calls `DesignerFrame.instance.setToolBarLocked(true)`. The comment there says outright that this method does not unlock it. The disable path runs inside the `editorPane.isEnabled()` guard, disables the pane, removes the caret listener and marks the content as changed, but it never releases the lock. The lock and the unlock are therefore unbalanced, and the toolbar stays frozen after editing ends.

The fix is to call `setToolBarLocked(false)` in that same guarded block. Because it sits behind `isEnabled()`, a repeated stop does not unlock twice, and a stop without a prior start does not unlock at all. I am keeping it next to the caret-listener removal, so the end of editing mirrors its start. The comment at the lock site also needs updating to say that `disableEditing` unlocks.

A test should find the Open action's button on `DesignerToolBar`, check that it is disabled during the edit, call `stopEditing`, and then check that it is enabled again.